The job queue screen can get stuck or crash when a request does not succeed. When the device is offline, the connection notice appears, but the loading shimmer or spinner keeps going and no retry option is offered. When the network call itself fails, the page also stays in a loading state. An error response with no readable body can crash the screen. The screen should always leave the loading state on failure and show the failed view with a working retry. Retrying should hide the failure view first, and it must not crash if the fragment has already been detached.

Today `requestAction` shows the shimmer for page 0, or the adapter's loading row for later pages, and then calls `requestListOrder` only if the network is available. When it is not, the code only calls `Common.showInternetInfo`, so the shimmer, the swipe spinner and the adapter's loading row never go away. The request callbacks have a similar gap. The failure branch shows a timeout message but never calls `onFailRequest`, so `failed_page` is never set and the retry view never appears. The error-response branches call `jsonObject.get("error")` without a null check, and the parsed body can probably be null when the error body is empty or not JSON.

For the offline case I dismiss `mArcLoader`, hide the shimmer, show the notice, and call `onFailRequest(page_no)` so the normal failure path runs. I post that call through `swipeRefreshLayout.post`, not call it directly, because `requestAction` has just started the swipe spinner or set the adapter to loading. Deferring lets that setup settle before `onFailRequest` calls `adapter.setLoaded()` and `swipeProgress(false)`. Since the runnable captures `page_no`, the parameter becomes final. In the network failure callback I call `onFailRequest(page_no)` only when `!call.isCanceled()`. A cancelled call probably means the fragment is going away or a newer request replaced it, and that should not show a failure screen.

Posting means `onFailRequest` can run after the fragment is detached, and so can late network failures. `onFailRequest` calls `Common.isNetworkAvailable(getActivity())` and `getActivity().findViewById`, so I return early when `getActivity()` is null. I put that check after `failed_page`, `adapter.setLoaded()` and `swipeProgress(false)` so the state is still reset. The retry click handler should call `showFailedView(false, "")` before `requestAction(failed_page)`, so the failure view does not sit on top of the fresh loading state. For a null body in the "23"/"1010" branch I return after dismissing the loader. In the generic branch I skip `showMkError`.

Tests should cover these cases. Offline on page 0 stops the shimmer and shows the failed view, and offline on a later page clears the adapter's loading row. A non-cancelled failure reaches `onFailRequest`, but a cancelled call does not. A null error body produces no crash. Retry hides the failed view and loads `failed_page` again. A failure that arrives after the fragment is detached must not throw.